The phone-number-to-name lookup in ContactManager goes stale. Once built, it keeps returning old names after contacts are cleared or new ones are read in, so callers see wrong or missing names. Appending contacts also changes the very list a caller may already be holding or iterating. Separately, pinyin keyword matching can misbehave once the keyword has been fully used up. All three need fixing.

Right now getPhoneNameMap builds phoneToName on its first call and hands back the same map every time after that. Nothing resets it. The clear path empties the contacts list but leaves the map in place. The read path, when newContacts is non-empty, calls addAll on this.contacts directly. That grows the list getContacts already returned, and the cached map never sees the new numbers.

My fix is to null phoneToName in both places so the next call rebuilds it. For the append, I copy the existing list into a new ArrayList, add the new contacts, and then assign the copy to this.contacts. I could instead keep mutating in place and only invalidate the map. But then any caller holding or iterating the old list would still watch it change under them, so swapping in the copy is cleaner. The javadoc then needs to say the map is reused until the contacts change. When newContacts is empty, nothing is touched and the cache stays valid. I'm not adding any locking, so concurrent use still needs a look.

In the pinyin matcher, the while loop runs only on matchIndex < pinyinStrSpilits.length. The inner startsWith check already guards tmpKeywordStr.length() > 0. I'll add that same condition to the loop itself so it stops once the keyword is consumed.

Tests should cover three things. After clear and after an append, getPhoneNameMap should reflect the current contacts. A previously returned contacts list should stay unchanged after an append. And a keyword that is used up before the pinyin parts run out should still end the loop.